When a toast contains a blocked word, the hooked notification service should quietly drop it and give the caller a proper "not shown" answer. On newer Android versions, such as SDK 35, `enqueueTextToast` returns a boolean, and the filter currently answers with nothing. That can break or crash `Toast.show()` instead of simply suppressing the message.

The `ToastProxy` invocation handler watches calls to `enqueueToast` and `enqueueTextToast`. When the toast text, lowercased, contains any of the `keys`, also lowercased, it logs the match and returns null without forwarding the call. On a `void` method that is fine. But on platforms where these binder methods return a primitive `boolean`, the proxy machinery must unbox the null, which probably throws a NullPointerException back into `Toast.show()`. So the filter turns a suppressed toast into a crash.

The fix is to return `false` when `method.getReturnType()` is `boolean.class` and keep null otherwise. That covers both old and new signatures without checking the SDK version. `false` also means "not enqueued", which is the honest answer. Messages that do not match are still forwarded as before. A test should hook a recording `INotificationManager` and invoke `enqueueTextToast` with SDK 35 arguments. A blocked phrase in mixed case should yield false, a clean one should yield true, and only the clean text should reach the recorder.